The splash interstitial helper no longer compiles: it builds its interstitial pool, loads ads and shows them with argument names the pool classes no longer accept. It should build against the current pool API and keep its behaviour: one unit, Alternative loading, a 25-second timeout with two retries, and a show only once the ad is ready.

SplashIntersAds is still written against an older pool API. It builds IntersAdPool with units, aliasDatabase, loadStrategy, onDebug and isWhiteLabel. It calls loadAds with retryCount and adShowCallback, and showAds with force and dismissDialog. The pool classes have moved on. IntersAdPool now takes adList, alias, adLoadStrategy, shouldCheckSafeWhenShow and enable. loadAds takes timeout, retries and adLoadCallback, which matches the AdUnit.loadAd signature. SplashWaterfallAds is being moved to the same names. So these named arguments no longer resolve.

I want to keep the named-argument style and simply rename, not switch to positional arguments. Names keep this file readable and will break loudly the next time a parameter is renamed. The values stay as they are: the same unit and alias, the "_inters" suffix, Alternative, false, true, a 25000 timeout and 2 retries. The showAds flags map from force and dismissDialog to reload and loadIfNotExist, both still false. Whether those pairs really mean the same thing still needs a check against showAds. The same goes for onDebug mapping to shouldCheckSafeWhenShow and isWhiteLabel to enable. A test should pin down the pool configuration, the load parameters, and that showAds runs only when the status is Ready.